AppLog still takes its logger from the old `app.base.util.log.Logger`, as a `Logger.Channel`. It checks its parameters with the terse `Intrinsics.e`. Other classes are moving to the shared `app.logging.Logger` and its `Printer` type, and to the descriptive Kotlin intrinsic names. AppLog should follow so the whole app logs through one API and stays consistent.

AppLog holds one static `logger`, obtained through `Logger.getLogger` from `app.base.util.log.Logger` and typed `Logger.Channel`. `logDebug` and `logError` first check both string arguments with `Intrinsics.e`. They then join the two strings with a space and pass the result to `debug` or `error`. The surrounding code is moving to `app.logging.Logger`, where the logger type is `Logger.Printer`. Places such as ResultPictureActivity and LogUtils already use it, and observers reading `getLogger()` expect `app.logging.Logger.Printer`. Leaving AppLog on the old type would keep it tied to a logging API the rest of the app is leaving. I switch the import and the field type and keep the same `getLogger` call and tag argument. I also rename the null checks to `checkNotNullParameter`, which other files now use.

The behaviour should stay the same. The same two arguments are checked, the message format is still the two strings joined by a space, and the same debug or error level is used. I still need to confirm that `Logger.Printer` really offers `debug` and `error`, because some callers elsewhere use `d`. A test should check that each method rejects null arguments and sends the combined message at the right level.